The app cannot currently fetch video templates from the mobile asset backend. Nothing is wired up to download a template's data.json or its data.zip media archive from the video_templates/ folder. The sync code needs to obtain this API through dependency injection, the same way it already gets the collection, general and subscription asset APIs.

This Dagger module exposes each mobile-asset Retrofit interface through a @Provides method. Each method takes the Retrofit instance qualified with @Networking(MOBILE_ASSETS) and passes it to CommonUtils.createService, as providesMobileAssetSubscriptionApi does. The new video template interface declares downloadMetadataFile and a @Streaming downloadAssetFile for the zip. Nothing can inject it until a provider exists. So I add providesMobileAssetVideoTemplateApi with the same shape, using the same MOBILE_ASSETS-qualified Retrofit so the template paths resolve against the mobile asset base URL. I match the existing methods and leave it unscoped rather than making it a singleton or building it another way. Consistency matters more here, and creating a service is cheap.

Whatever syncs templates will probably inject this API, and that consumer still needs to be checked or written. A test should confirm the Dagger graph builds with the new binding. It should also confirm the resolved service requests video_templates/{templateId}/data.json and data.zip on the mobile asset host. Streaming the zip means the caller has to consume and close the body.